Many test Javadoc comments in the social jobs test class, and in at least one call test, begin with an opaque tag such as "J6:", "J32:" or "J12/J21:". These codes point to no list in the project, so a reader learns nothing from them, and a comment that carries a wrong or stale code misleads. The comments should simply describe the behaviour each test checks, in plain sentences, with the prefixes gone. The sentences should keep their meaning. Nothing about the tests themselves should change.

Right now most Javadoc comments on the tests in SocialJobsTest open with a short code. Examples are "J6:" on applyNoticeThenAgree and rejectApply, "J32:" on settingsTurnOffFriendVerification and turnOffDisturb, "J4:" on deleteFriend and editRemark, and combined forms like "J12/J21:", "J1/J2:", "J19/J21:" and "J23/J24:". After the code comes a plain sentence that already says what the test covers. The voice call test in another file has the same pattern, "J13:" before "Alice calls Bob...". Nothing in the code explains these codes. To a reader they are noise, and the descriptive text after them does the real work.

The problem is that the codes refer to some numbering outside the code. Someone reading the test has no way to resolve it, and no one keeps the codes up to date as tests move or get renamed. Grouping does not help either: turnOffDisturb and settingsTurnOffFriendVerification share "J32" while covering quite different screens. So I want each comment to stand alone as a description of behaviour.

One option is to keep the codes and add a comment at the top of the class saying what they mean. That only moves the dependency on the outside numbering. Another is to turn them into a JUnit category or a tag annotation, but nothing runs or filters tests by them, so that would add machinery for no purpose. The simplest fix is to drop the prefix and its colon and capitalise the first word that is left. "the own nick edited..." becomes "The own nick edited...", and "pin, do-not-disturb and delete..." becomes "Pin, do-not-disturb and delete...". The wording otherwise stays as it is, because those sentences were written to be read and already match the tests.

There are a few edge cases. Some comments do not start with a lowercase article, such as "unticking friend verification...", "one message forwarded..." and "several messages go...", and each of those needs its first letter raised. The multi-line Javadoc on the group info test and on the pin/disturb/delete test keep their second lines unchanged, so only the opening line changes and the wrap stays readable. Parenthesised numbers like "(738)", "(700)" and "(17)" are not tags of the same kind. They look like message or type numbers the test depends on, so they stay. Comments on tests that never had a prefix need nothing.

Other files in the project probably carry the same prefixes, and the voice call test does. I will search the test sources for the pattern of a Javadoc opening followed by J and digits and a colon, and fix each hit in the same way, so no stray codes are left. I also need to check that no build step, doc tool or script parses these prefixes. I don't expect one, but I should look before removing them.

This is a change to comments only, so no new test is needed and no assertion changes. The check is that the test classes still compile and every test still passes, which shows that only comment text was touched. A final search for the prefix pattern should return nothing.